The phone retrieval bottom sheet has fallen out of step with the renamed views in its layout. The phone number field, the clear icon and the send-SMS button now go by new names, but the dialog still refers to them by the old ones, so the screen no longer builds. The sheet should work exactly as it did before: the same number formatting, the leading "0", the clear icon, validation and button styling, keyboard hiding and dismissal. The sibling email retrieval sheet is being aligned the same way, so both sheets should keep matching.

Today `PhoneRetrievalBottomSheetDialog` reaches the phone input through `mBinding.etPhoneNumber`, the clear icon through `mBinding.ivClear` and the send button through `mBinding.btnSendSms`. Those accessors are used everywhere in the class. `onPause` hides the keyboard before calling super. The 2002 error path and the `memberData` observer hide the keyboard and dismiss. The setup code attaches the `PhoneNumberFormatWatcher` with the mask "[0000] [000] [00] [00]", a digits-only key listener and the phone input type. The text watcher prepends "0" after a 100 ms post when the cleaned text does not start with "0", and it toggles the clear icon. `validatePhone` requires 11 characters starting with "05" and styles the button and the field.

The views these names pointed to have been renamed to `phoneNumberInput`, `clearImage` and `sendSmsButton`. That is probably a change to the view ids in the layout, since the generated binding now exposes those names and the old ones no longer resolve. The same kind of cleanup is happening in neighbouring screens. The email retrieval sheet moves to `RetrievalEmailBottomSheetDialogBinding`, and the sign-up screen rebinds its fields. So this is not a one-off typo. The phone sheet has to follow the new names.

I want to rename every reference and leave all behaviour alone. I could keep the old names alive by adding local aliases, for example private properties named `etPhoneNumber` that forward to the new binding fields. That would shrink the edit but leave two names for one view, and it would drift from the email sheet, which uses the binding fields directly. A plain rename keeps the class readable and consistent. The logic should come through word for word: the regex `[\\s()]`, the `postDelayed` of 100, the `substring(0, 2) == "05"` check, and the colour and background resources. `phoneInputLayout` keeps its name, so its background swaps stay as they are.

The email sheet also gains an import of `BottomSheetStateCallback` from the verification package, and I am adding the same import here. Whether it is used in this file right now still needs a look. If nothing in the class refers to it, it is at best a harmless unused import that lint may flag. I will check how the sheet reports its expanded or collapsed state before deciding whether it belongs.

There are edge cases to keep exactly as they are, not to fix along the way. The `cleanPhone!!` in the `memberData` observer still throws if neither the send button nor `initialPhone` set the value first, and the rename does not touch that. The `initialPhone` path still calls `requestFocus`, `clearSpans`, `setText` and `setSelection` on the input. That fires the watcher and runs `validatePhone`, so the clear icon and button state should come out the same. The `text!!` inside the delayed `setSelection` is also unchanged. Beyond this file, I need to confirm that no other class or layout still uses the old ids, for example in tests, and that every renamed id in the phone layout matches the three names used here.

The first check is that the project compiles against the new binding. After that, a fragment or UI test should pin down the behaviour. Typing a number that does not start with "0" should end up with a leading "0". The clear icon should show only when there is text, and tapping it should empty the field and disable the button. An 11-character number starting with "05" should enable the send button with the `fruit_salad` background, and an invalid one should show the error background and `error_red` text. The test should also check that pausing the fragment hides the keyboard on the phone input.